The post-crawl task that feeds the Search Console filter refers to its collaborators by unclear, number-like type names: the page data held per URL, the entry store, the entry iterator, the owning tab, the crawl-limit check and the tab enum. Two different types even share one simple name in different packages. This makes the task hard to read and review. I want every type it uses to carry a descriptive name, consistent with the neighbouring post-crawl tasks. Behaviour must stay exactly the same, including which pages are analysed and when the filter is finalised.

Today the task holds a results object, a map from URL to page data typed as data.id995128248, a store typed as storage.id1434253325, an iterator typed as db.id2017611188, a hash helper and an owner typed id1114862765. On each call to process it takes one entry from the iterator and looks up its key in the map. It skips the entry if there is no page, if the page fails id1970062486, or if it fails the static check on spider.id995128248. Otherwise it passes the helper's result into the owner's filter slot id1986286646_3. Once the iterator has no more entries, it closes the iterator and finalises that slot. The id and label both come from the SEARCH_CONSOLE constant on id1426977862.

The cause is only in the names. I am giving the types descriptive names across the codebase rather than adding comments or local aliases, because the same types also appear in the analytics task, the sitemap analysis and the JSON extractor. Renaming at the source keeps all of them in step. The page data becomes AbstractLink, the store becomes EntryStore, and the iterator becomes EntryIterator, which now sits in the tables package. The owner becomes SearchConsoleTab in the filters package and needs a new import. The crawl-limit check becomes CrawlLimits, and the tab enum becomes SeoElementTab. Method names such as id185793919 and id1986286646 are outside this step, so I leave them as they are.

The main pitfall is the shared simple name. data.id995128248 and spider.id995128248 are different types: one becomes AbstractLink and the other CrawlLimits. A blanket textual replace would merge them, so each occurrence has to be resolved by its package. The method reference passed to the helper must also follow the owner's new type, or it will no longer resolve. SeoElementTab is referenced without an import, so it probably lives in this same package, but I should confirm that. The other tasks that construct or share these types must be updated together, or the build breaks.

Since nothing is meant to change at runtime, the first check is a clean compile of every caller. A test should then pin the existing behaviour. Entries with no matching page, or with a page failing either check, add nothing to the filter. Eligible pages are added once each. The iterator is closed and the filter finalised exactly on the call that consumes the last entry, and process returns false from that call.